When a LauncherBoundLoader loads its data a second time while a launcher is already set, the fresh data never gets bound to that launcher. Only the first load is ever applied. Each completed load should be bound to the current launcher, so that reloaded data actually takes effect.

The load method takes the write lock, clears `loaded`, runs `createData(context)`, sets `loaded`, and calls `applyIfReady`. That method binds only when `loaded` is true, `launcher` is non-null and `applied` is false. `applied` is probably reset only when the launcher changes, and the load path never clears it. So after the first bind, any later load leaves `applied` true, and `applyToLauncher` is skipped for the new data. The fix is to clear `applied` next to `loaded` at the start of each load, under the same lock. That turns the guard into "once per launcher and load". I keep the guard in place so `setLauncher` and load cannot both bind the same data. I update the comments to match.

If `createData` throws, both `loaded` and `applied` stay false. A later `setLauncher` then has nothing to bind, which is correct. I should still check whether `applyToLauncher` tolerates being called again on a launcher that has already been bound. A test should load twice with a launcher set and assert two binds, the second one with the new data. It should also pin down that `setLauncher` after a load still binds exactly once.